The composable lambdas in the description card call the composer through opaque one-letter methods such as C, e, g, z, l, x, K, h, i, r, o, H, D, O, I, q and n. The code around them is carefully commented, but the calls themselves say nothing, so it is hard to check group balance, node emission, remembered state or skipping. I want every composer call here to read as the composer operation it performs, matching the other screens that are being cleaned up the same way, while the card renders and recomposes exactly as it does now.

Both lambdas in this file follow the usual composable shape. A changed-bits check decides whether to run the body or skip to the group end. The first lambda emits a scrolling column holding a row (title plus close button), a spacer, description content chosen by the `Description` subtype, and a final spacer. The second remembers a `SheetDismissAction` keyed on the scope, the sheet state and `block`, then builds a sheet row. All of this goes through single-letter composer methods. The comments explain the intent, but a reader still has to guess that `r`/`o` open and close replace groups, `H`/`D` read and write remembered values, and `l`/`x`/`K`/`h`/`i` bracket node creation.

Other files are getting the same treatment: `startRestartGroup`, `changedInstance`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`. In those files, field reads like `a_4`, `T` and `S` also become getter calls. This file should use the same vocabulary, so I map each call one to one: `e` to the key hash, `g` to the local map, `z` to the applier, `l` to startReusableNode, `x` to inserting, `K` to createNode, `h` to useNode, `i` to endNode, `r` to startReplaceGroup, `o` to endReplaceGroup, `H` to rememberedValue, `D` to updateRememberedValue, `O` to consume, `I` to changedInstance, `q` to changed, and `n` to skipToGroupEnd. I could instead add a comment at each call site and leave the names alone. But the code already carries a lot of comments, and readable names are what make the group pairing checkable by eye.

The one mapping that is more than a rename is `C`. It takes the force bit first and the "something changed" condition second. `shouldExecute` takes them the other way round, so at both sites I move `(changed & 0x11) != 16` into the first position and `changed & 1` into the second. If I copied the order mechanically, the skip logic would quietly break. I need to check every other `shouldExecute` call in the project for the same swap. The other files already show it, with `(dirty & 147) != 146` and `(dirty & 0x13) != 18` first.

Nothing else about behaviour should move. The group keys stay the same. That includes the Html branch's outer 290853941 with inner 290853940/290853941, the Plain branch's 291558199 and 291558198, the Unknown branch's 291816460, and `-129167674` in the unexpected-branch error. Every startReplaceGroup must still pair with an endReplaceGroup on every path, including the null-content paths, which open and immediately close a group. Each node still needs its matching `endNode`: the row's after the icon button, the box's after `htmlContent`, and the column's at the end. The second lambda still uses the non-short-circuit `|` on purpose, so `changed(onClick)` is recorded even when an earlier check already returned true. `androidx.compose.runtime.i.g` for the height state has no obvious readable counterpart here, so I leave it and mark it for a later look.

These calls only type-check if the composer type (`androidx.compose.runtime.a` here) actually exposes these names with these signatures. Before building, I need to confirm that on the shared composer class and on anything else in the project that subclasses or wraps it.

Tests should pin down the behaviour and not the names. With unchanged inputs and the force bit clear, the card and the sheet row should skip recomposition. Html content should start with a box height of 1.0 and resize after the height callback fires. Null Html or Plain content, and the Unknown subtype, should render nothing between the two spacers. The dismiss action should be rebuilt only when the scope, the state or `block` changes. A group-balance failure would show up as a composition error, so recomposing across a switch between description subtypes is worth covering.